The calendar picker's contract is named CalendarContract2, and its view interface is named CalendarView2. The "2" suffixes mean nothing and make the code look like it has a duplicate or leftover version. Rename them to plain, descriptive names so the activity, the presenter, the tests and the injection code all read clearly.

Right now FlightSearchCalendarPickerActivity imports CalendarPresenter and CalendarView2 from CalendarContract2 and implements CalendarView2 alongside CalendarPickerView.OnDateSelectedListener. CalendarPresenterImpl holds a lateinit view typed as CalendarView2, and its attachView takes that type. The only problem is naming: the suffix suggests a second contract exists, and nothing explains why. I am renaming the interface and its file to CalendarContract and the nested view interface to CalendarView. CalendarPresenter keeps its name. I am not keeping typealiases for the old names, because they would keep the confusing names alive.

Every reference has to move together. That covers the activity's imports and supertype, the presenter's imports, its field and attachView, the RecordingView in CalendarPresenterTest, and the members injector's Provider and injectPresenter types. I also need to check the DI module bindings. No behaviour changes, so the existing presenter tests compiling and passing is the check.